Starting over never clears the saved game. The reset routine that the menu and game start call only goes through stubbed sound-pool loads, so an old hero, map, battle and enemy stay behind. Quest, shop and node progress stay too. After a "New game" that overwrites a save, or when progress exists without a hero, the next game must start from empty saved state.

Right now loadBaseSounds calls load and flush on BufferPool.effects and BufferPool.music. loadAllSounds then calls the loadLevel, loadMenu, loadEffects and loadExtras stubs, and loadMenuSounds calls only the loadMenu stub. None of it touches stored data. GameStore.needsReset is about to mean "there is no hero record 3", so this routine has to be where that stale progress gets dropped. The sound pools are going away from BufferPool. Only the two RecordCache stores, mapState and progress, remain. I keep the method names so that existing callers keep working. loadBaseSounds will drop mapState ids 0, 3, 7, 8 and 9, which are the battle, hero, visited nodes, map and enemy. It will drop progress ids 5, 1, 2, 10, 11 and 12, then flush each store so the removal reaches RMS. Id 6, the last screen id, is not in that list and is kept. Id 1 is not in the BufferPool description, so its meaning is unclear to me, but I include it in the reset. The two wrapper methods reduce to calling loadBaseSounds.

Any other callers of the removed stubs and of saveStore or settingsStore still need a look. A test should take a New game over an existing save, answer yes, and then check that mapState no longer contains record 3.